In the main screen setup, the layout manager for the horizontal row of JalvoVo app ads is named as if it belonged to a tools list. That misleads readers about which list it drives. The name should match the apps list it lays out, with no change in behaviour.

In this setup block, a new LinearLayoutManager is created, set to horizontal orientation and attached to rvJalvoVoApps, right after mJalvoVoAppsAdapter is created from vtAppAds and set as the adapter of rvJalvoVoApps. The local variable is called layoutManagerListTools, but nothing in that block concerns tools. It probably comes from a tools list elsewhere in the project. The same kind of naming drift appears in other places I'm cleaning up: the EffectAdapter list field called listTools, the ScaleAnimation named fadeImage even though it grows the width, the mInterstitialAdManager2 field, and the misspelled outWitdh parameter.

I'll rename the local to layoutManagerListApps, which matches rvJalvoVoApps. The variable is local and used only in those three lines, so no other code in this file has to change. The orientation and the setLayoutManager call stay the same, so the behaviour is identical. The only thing a test could pin down is that the apps row still lays out horizontally. The build compiling is enough confirmation here.